The custom view classes in this UI package still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramCanvas, localTypedArray and localArrayList. These names say nothing about what the values are. They make the constructors, init routines and drawing code harder to read and review than they should be, and they clash with the rest of the codebase and with normal Android conventions. The names should describe their roles (context, attrs, canvas, the styled-attribute array, the animator list) across CircleAvatarAnimView and its sibling views. Behaviour must not change at all.

CircleAvatarAnimView has three constructors that chain down to the three-argument one. That constructor calls super and then init. init gets a TypedArray from the context for the CircleAvatarAnimView attribute set and reads three attributes. The first is diameter, read as an integer with a default of 0, which means onLayout sizes the rings from the measured width. The others are ring width, a float defaulting to 1.0, and ring color, defaulting to the theme's defaultRingColor. init then recycles the array, inflates the layout into the view and looks up the avatar and the two ring views. configureAnimation fills a list with one alpha and two scale animators and plays them together on the supplied set. All of this works. The only problem is the names: paramContext, paramAttributeSet, localTypedArray and localArrayList describe where a value sits, not what it is.

Nothing is broken here, so the need is readability and consistency. The same naming shows up in RingView, MomoPtrListView, MLoadingView, RippleViewStroke and HandyExpandableListView. I want to fix them together so the package reads the same way throughout, instead of leaving some classes half-converted. For each class I'll use the standard Android names: context and attrs in constructors, canvas in draw methods, and a role-based name for each local. That gives typedArray for the styled attributes, animators for the list handed to playTogether, strokePaint for RingView's copied paint, and absListView for HandyExpandableListView's dispatch parameter.

One alternative the code invites is to use this pass to tidy other things too. I could drop the redundant casts around findViewById, swap the deprecated getResources().getColor for a theme-aware lookup, or change how diameter is read. I'm deliberately not doing any of that. Each of those could change behaviour, for example color resolution on themed contexts, and mixing them into a pure rename would make the review harder. The comments about reading diameter as an integer, and about stroke settings going on a copy of the paint, stay exactly as they are because they still describe the code accurately.

The edge cases are about Java scoping, not runtime behaviour. Inside init the renamed parameter context must not shadow a field the method relies on. getContext() is a method, so no collision is likely, but I'll check each class. In RingView the new local strokePaint has to stay distinct from the field paint, because the copy is what keeps the shared base paint unchanged. In HandyExpandableListView, absListView has to be renamed consistently in both dispatch methods and in every onScroll and onScrollStateChanged call. A stray old name would fail to compile rather than misbehave. Constructor signatures keep the same parameter types and order, so XML inflation and the @Nullable and @RequiresApi annotations are unaffected.

Nothing outside these files should need to change. Parameter names are not part of a Java method's binary signature. Callers, layouts and subclasses are untouched unless something reflects on parameter names, which is unlikely for views but worth a quick search.

For tests, the key point is that behaviour is identical. A compile plus the existing UI tests cover most of it. If I add anything, it should inflate CircleAvatarAnimView without attributes and assert three things: diameter is 0, ring width is 1.0, and the three child views resolve. It should also check that configureAnimation returns the same set it was given, with three child animators.